The feed definitions use the type names HtmlPattern and NewsSource. These names undersell what the types hold: the pattern type carries start markers, end markers and keep/drop substring rules, and the source type names the newspaper or site. I want clearer names used consistently across all feed classes, with no change in behaviour, so readers can tell what each argument means.

Today MidiLibreRss builds a static HtmlPattern with four string arrays. These are the "<a " start marker, the "</a>" end marker, "/202" as the required substring, and a rejected one that the comment describes as a "#commentaire" anchor. It passes NewsSource.MIDILIBRE, the feeds and the markers to the ArticleListSource constructor, and then sets slugTitles. The object works as a set of filter rules rather than a pattern, and the enum value names a publication. So I am renaming to FilterRules and Publication. I am keeping the constructors' argument shapes, which take two, three or four arrays, so every call site keeps its meaning.

This is a pure rename, so it has to reach every user at once. That covers the other ArticleListSource subclasses and the TextArticleSource ones like MidiLibreArticles, plus the base classes and anything that stores or switches on the source enum. Serialized instances are a concern because these classes are Serializable, though the fields whose types change are static and are not serialized. Old stored data probably won't deserialize, and that still needs a look. A test should confirm MidiLibreRss still keeps dated links and drops comment anchors.